IntegralManager no longer builds, because SessionManager has moved out of the api package into a session package, and the DateFormatter method for shifting by days has been renamed. The class needs to follow these changes so that the weekly cleanup of old video view times keeps working.

IntegralManager imports SessionManager from the api package and calls dateFormatter.add(-1) when it computes the cutoff date for deleting video view time rows. The class now lives in a session package, and DateFormatter's day-shift method is now addDays, so both references break compilation. The fix is to point the import at session.SessionManager and call addDays(-1). The chain stays setDay(1), then toWeekStart(), then a shift of minus one day, and the result is still passed to deleteByUserAsync with DATE_FORMAT. I'd rather follow the new names than keep a shim called add in DateFormatter, because a vague add hides which unit it moves and could be misread as months or weeks.

The comment below the call still mentions add(-1), so it should probably say addDays(-1) now. Other callers of the old import or of add probably need the same treatment, which means a project-wide search. A test should pin down that the computed cutoff is one day before the week start, for example on a date that falls at the start of a month or a year.